Service lookups are inconsistent across the codebase. Classes import a ServiceLocator from several different packages (service, services, router, app.service), and they reach services through different holders: ServiceRouter, BeaconManagerHolder, instance, or a direct call. The novel reader's page loader is one of them. Every caller should resolve services such as ILoginService through a single shared locator, so that login checks behave the same everywhere and the duplicate entry points can be retired.

PageLoader imports service.ServiceLocator and reaches the login service through ServiceLocator.ServiceRouter.getService(ILoginService.class) in three places. The first decides whether the login button is drawn. The second chooses whether the balance line shows the coupon and read-point counts or the "登录后显示余额" text. The third controls whether the agreement checkbox is drawn in drawSelectCheckbox. Other classes use the same call shape, some through the same package and holder and some through other packages and holder fields, so which locator a class gets depends on what it happens to import.

I am moving all callers to locator.ServiceLocator, which exposes a Kotlin object. From Java I go through INSTANCE.getService, and Kotlin callers call getService directly. I could keep the ServiceRouter field as an alias, but that keeps the split going. The branch logic stays exactly as it is; only the lookup expression and the import change. The other callers change the same way: DanmuInfo, CommentInfo, Topic, both NovelChapterPresenter2 and NovelHistoryPresenter variants, ActivitiesManager, and the two Kotlin activity and dialog classes. Remaining uses of the old packages still need a search. A test should check that the buy/login, balance and checkbox paths pick the same branch for logged-in and logged-out states through the new locator, and that getService still returns a non-null ILoginService there.